Opening an issue in the reader shows only which issue it holds. Readers should also see the interstitial ad due at the part and page they open at, until the ad closes itself. This matters because publishers configure interstitials per title, and today the reader never displays them.

The reader activity now needs state it cannot build by itself. That state is the issue, its title and its interstitial configuration, plus the ad consent and the slots that ads have collapsed. I am putting this into two view models, ReplicaViewModel and InterstitialAdViewModel, and the activity obtains them through Koin's viewModel delegate. So this legacy Koin module has to declare both with module.viewModel. If it does not, resolving them at runtime fails.

ReplicaViewModel takes a SavedStateHandle, so the activity's extras (title and issue id) reach it without passing them in by hand. It also takes Repository, TitleManager and InterstitialRepository, all resolved with get. InterstitialAdViewModel needs only the AdConsentProvider. I declare them with viewModel rather than factory so they survive configuration changes, and so collapsed ad slots are not forgotten on rotation. I should check that each dependency is already bound in this module or another one. A Koin module check or a test that launches ReplicaActivity should confirm that both view models resolve.